Several GUI tests each carry their own copy of the same small helpers. There is a private `waitFor` that polls a condition until a timeout, a private `await` that polls on the event thread, and a recursive component finder that other tests borrow from `NewConfigurationDialogTest`. The copies differ in timeout and poll interval, and unrelated tests end up depending on one another. I want these helpers in one place, the shared program fixture, so every test waits and searches components the same way. Test behaviour should stay as it is.

Right now this test finds the explorer's `JTree`, the properties dialog's `JTextField` and the popup's `JMenuItem`s through `NewConfigurationDialogTest.all`. It waits for background effects with a private `waitFor(BooleanSupplier)`. That helper loops until the condition holds, sleeping 50 ms between checks and failing with "timed out" after 15000 ms. It waits for `device::isDeviceConnected` and for configuration "A" to disappear after Delete. `DeviceConnectionTest` has an identical `waitFor`. `SnapshotsTest` and `ProjectorPluginTest` each define an `await(Callable)` that polls through `ProgramFixture.onEdt` for up to 20000 ms until the result is non-null. `SnapshotsTest` also holds its own `all(Container, Class)`.

The real problem is ownership. A helper that lives in one test class and is called from another couples them. Change or delete `NewConfigurationDialogTest` and this test breaks for no reason of its own. The duplicated waits have also drifted apart in timeout and interval. `ProgramFixture` already offers `onEdt`, `press` and `await(Class)` for dialogs, so it is the natural home. I considered making `NewConfigurationDialogTest.all` the official helper and keeping it there, but that only formalises the coupling.

So `ProgramFixture` gets the recursive `all`, plus an `await` overload for a boolean condition next to the existing dialog one and the non-null-result form. The other tests need `activeConfiguration(name, description)` and a `texts(...)` reader for dialog content, and `press` should hand back the dialog it acted on. In this test the edits are mechanical. `NewConfigurationDialogTest.all` becomes `ProgramFixture.all`, `waitFor` becomes `ProgramFixture.await`, and the private `waitFor` and its `BooleanSupplier` import go. `DeviceConnectionTest`, `SnapshotsTest`, `ProjectorPluginTest` and `ConfigurationPropertiesDialogTest` move to the fixture the same way. I still need to check that nothing else calls the old copies.

There are edge cases. Overload resolution has to pick the boolean form for a lambda like `() -> ws.getConfigurationWithName("A") == null` and for `device::isDeviceConnected`, not a `Callable` returning `Boolean`. Java should prefer the primitive-returning interface here, but I will confirm it compiles cleanly everywhere. The shared timeout and whether the condition runs on the event thread may differ from the old 15000 ms off-EDT loop. The `isDeviceConnected` checks read state that a background thread changes, so either way should work, but I want the choice documented in the fixture. The fixed `Thread.sleep(1000)` after re-opening the active configuration checks that nothing happens, so it stays a plain sleep rather than a wait.

No new test is needed, since the existing assertions pin down the behaviour. This test must still see rows "A - Alpha *" and "B". Activation must move the star and backgrounds to B. Properties must show "A". Delete must remove both the A.config file and its workspace entry. Recursion in `all` into nested containers, including the popup menu, matters for the menu-item lookup. A passing run of the touched tests is the check that the consolidation changed nothing.